In the QR scanner activity, the camera handed to the preview callback and to decode is called `own`. That name says nothing about what the object is, so the frame-handling code is harder to read. Rename it to say it is the camera delivering the preview frame, with no change in behaviour.

The preview callback is a lambda that passes the frame bytes and the delivering Camera to decode. decode then reads the preview size from that camera's parameters on the preview thread, then clones the buffer for the worker. The parameter is called `own`, which is unclear. A reader could take it as an ownership marker rather than "the camera that produced this frame." I'll rename it `previewCamera` in both the lambda and decode's signature. That keeps it apart from the `camera` field the activity opens and configures.

I'm not switching decode to read from the `camera` field directly. The callback argument is the instance that actually delivered the frame. Using it keeps the size lookup tied to that frame, and the comment about reading the size on the preview thread still holds. This is a pure rename inside one file, so there is no behaviour to pin in a new test. Existing scanning tests, if any, should pass unchanged.